The callable that forwards Casco settings navigation to MainActivity is still typed against the old CascoFlowScreenType from the meltatec analytics package. MainActivity now works with the booking analytics entry point type. The adapter should match that signature so the Casco settings route compiles and receives the correct analytics context.

NavigateToCascoSettingsRef is a small function-type adapter. It implements a four-argument function taking a String, a CascoProhibition, a screen type and a final String. It passes them unchanged, in that order, to activity.navigateToCascoSettings. Its third parameter is currently CascoFlowScreenType, imported from dalrodex.today.meltatec.analytics. MainActivity's imports are moving from cascoflow.CascoFlowScreenType to app.analytics.booking.CarCardEntryPoint, and CascoProhibition now comes from dalrodex.today.data.insurance.model.casco. So navigateToCascoSettings probably now expects CarCardEntryPoint, and the adapter's declared type and invoke signature no longer line up.

I am swapping the import and changing the third type argument in both the supertype and invoke to CarCardEntryPoint. The forwarding order stays the same, and so does the documented contract. I am not adding a conversion from the old enum, because nothing needs the old type here. I still need to check every construction site where this ref is passed, so that the receiving composable declares the same function type. Any remaining CascoFlowScreenType usages also need a look. A test should confirm that invoke calls navigateToCascoSettings once, with all four arguments in the original order.